Kernel SPI services that implement the SPI contract, such as ServiceBootstrapInfo and ServicePropertyListener, still have to reach into the separate configuration package for ConfigurationException. The exception should be available from the kernel SPI itself, so that SPI implementers depend only on the SPI package for this type.

This class already draws on the kernel SPI for ServiceBootstrapInfo, ServicePropertyListener, ConfigChangeEvent and ServiceConfig. However, it imports ConfigurationException from com.fenvetra.ee.agent.configuration. Because the exception is part of how SPI services signal configuration failures, it probably belongs with those types in com.fenvetra.ee.agent.appagent.kernel.spi. The exception is moving there in other files. Here I only repoint the import so that the existing throws and catches resolve against the relocated class.

I keep ResolverFactory and ResolverHandle on their configuration-package imports, since only the exception is relocating. Whether any callers catch the old type still needs checking across the project. A catch of the old class would no longer match, so every reference has to move together, or the old type has to be kept around as a shim. A compile of the module, plus a test that triggers a configuration failure and checks that the SPI exception type propagates, should confirm that nothing still refers to the old package.